The question list screen, like the registration screen, keeps its RequestSender in a field named requestTask. That name suggests a task object rather than a sender, so the code is harder to read. I want clearer naming with no change in behaviour: the title still shows the reduced question name, and the request and its progress message stay the same.

In QuestionlistActivity the RequestSender field is called requestTask. Each time the list is fetched, a new instance is created, given the activity as listener and sent with the expert-by-channel URL and the "正在获取问题列表" message. The name is misleading because the object is a sender. RegisterActivity uses the same name for the same pattern, so I rename both to requestSender for consistency. While there, I also rename that file's misspelled local radioGrooup to radioGroup; the resource id R.id.radioGrooup has to stay as it is unless the layout changes too. In the onCreate setup I also drop the throwaway despString local and pass getQuestionReduceName() straight to setText.

Every change is a rename or an inlined local, so behaviour should be identical. The field is private, so nothing outside each activity can depend on it. I still need to check each class for any other use of requestTask, for example in a cancel path. No new test is needed beyond confirming it compiles and that the list and register requests still fire and call back as before.